On the athlete list screen, when no device ID can be read, the screen never sends the request, but the loading bar and the pull-to-refresh spinner keep going forever. They should stop so the user is not left staring at an endless spinner.

Right now getAthletes tries to read the device ID from the telephony manager and swallows any exception. If deviceID ends up null it returns right away, because the device ID is used as the userID and no request is sent. Whatever started the load, probably the initial pb_loading display or a swipe on swipeRefreshLayout, is never undone, since only the request's callbacks would normally hide those indicators. So the early return leaves both spinning.

The simplest fix is to call swipeRefreshLayout.setRefreshing(false) and set pb_loading to GONE just before that return, and to update the method comment to say so. I'm not moving this into a shared finish helper because only this one early exit is affected. A test should mock a null device ID, including the exception path, and check that both indicators are stopped and no request goes out.